In the inbox filter bar, tapping mutual matches, requests or contacts on the second tab strip does not behave like the same tap on the first strip, while messages already works correctly on both. These three tabs should respond consistently whichever strip the user taps.

InboxFragment wires a FilterTabClickListener onto each filter tab of two views, first and second, passing the fragment, two views and an index. For messages, the listener on second receives (second, first), so the tapped view comes first. For mutual_matches, requests and contacts, the listener on second instead receives (first, second), identical to the first-view listeners apart from the index. The listener's body still needs a look, but the argument order probably means "the view that was tapped, then the other view". If so, a tap on second currently acts as though first were tapped, likely updating the wrong strip's selection state.

The fix is to swap those three calls to (second, first), matching the messages pairing, and to leave the indices 3, 5 and 7 unchanged. I'm not changing the listener's signature; the messages case already shows the intended convention. A test should tap each tab on the second view and check that the same state changes happen as when tapping the matching tab on the first view, mirrored between the two views.